The DirectorsPresenter calls flush methods on DBHelper and DataManager that no longer match the APIs those classes now expose. It needs to call the current flush methods so the presenter builds again. Pending database work after caching a batch, and pending user data after an auth success or failure, must still be written out.

The presenter flushes in two places. After addCachedBatch2 it calls DBHelper's flushPending. In the auth callback it calls DataManager's flushPending after success, and again in each failure branch: the md5 retry, the retry without secret, and the final one that sets authed to false. Other call sites across the project are moving from generic names to specific ones, for example getUserId to getUin, queryGroup to getGroup, and saveEntity to addData. So these calls probably no longer resolve. I map DBHelper's flush to flushAll and DataManager's flush to flushPendingUsers.

I leave the control flow alone. The retry branches still call startAuth before flushing, and the last branch still clears authed first. I should check that flushAll covers what flushPending did after addCachedBatch2. I should also check that flushPendingUsers is the whole of what DataManager used to flush. A test should show that each auth outcome, success and all three failure paths, flushes pending users exactly once, and that the cached batch is persisted after the flush.